Our server-backed UI tests each hand-roll the same anonymous completion handlers that record whether a request succeeded or failed. TrackerTest even borrows a helper from AccountTest, and one tracker test waits on alerts by repeatedly firing reloads with no handler. The success/failure recorders should be shared by every server test, so tests can wait deterministically on a request's outcome.

Today AccountTest owns a package-private static handler(AtomicReference<Boolean>) returning a GenericCompletionHandler, and TrackerTest calls it as AccountTest.handler. TrackerTest and GeofencingTest each inline an anonymous CompletionHandler whose handle sets true and whose error sets false, just to wait on device.update. Worse, the alerts check in TrackerTest polls with a condition that calls updateAlerts(null) on every failed check, so it fires repeated requests without ever knowing whether one finished or failed. I'll move the generic recorder into ServerTestBase as a protected static handler and add a sibling deviceHandler for the Device-typed CompletionHandler, both recording true on handle and false on error.

I use fully qualified names in the base class rather than new imports, adding only AtomicReference. Callers then drop AccountTest's copy and its GenericCompletionHandler import, replace the inline handlers, and the alerts test becomes a single updateAlerts(deviceHandler(...)), a wait for a non-null result, then an explicit assertion of two alerts, so a failed reload leaves false rather than retrying. Other test classes probably need a look for similar duplicates.